ContentIdMessage3, along with several other lite protobuf messages, does not plug into the standard protobuf-lite runtime. Its dispatch override, schema description and parser use unclear names and types (f, RawMessageInfo, x_2) that the normal GeneratedMessageLite API does not provide. Its schema info string is also empty. These messages need to build and behave like ordinary lite messages, so that content IDs can be serialized and parsed reliably with the stock protobuf library.

Today the message overrides f(int methodToInvoke) and maps the int through ArrayUtils.ordinal before switching. For the schema case it returns new RawMessageInfo(message, "", fieldNames), with an empty info string, and it lazily creates its parser as new x_2(). None of that matches what GeneratedMessageLite expects. The runtime calls dynamicMethod with a MethodToInvoke enum plus two arguments. It builds the schema from newMessageInfo, which needs a real info string describing the fields, and it supplies DefaultInstanceBasedParser for lite messages. With an empty string, the three fields contentId_, seasonContentId_ and seriesContentId_ probably would not be serialized or parsed at all.

I'll override dynamicMethod(MethodToInvoke, Object, Object) and switch on methodToInvoke.ordinal(). The existing case numbering (memoized byte, null, message info, new instance, builder, default instance, parser) then keeps lining up with the enum order, and I don't need another int-to-case helper. The schema case passes a proper info string to newMessageInfo. I have to keep the fieldNames array in field-number order, because that string indexes into it positionally. The parser becomes DefaultInstanceBasedParser built from getDefaultInstance(), and the double-checked locking around PARSER stays as it is. RawMessageInfo and x_2 imports go. Whether the ArrayUtils import is still used needs a look. The sibling messages (Badge, CountryRequest, SuccessResponse and others) get the same treatment. A test should set all three string fields, serialize, parse back, and compare. It should also check that parsing empty bytes yields the default instance.